Two validation paths fail today. When a table name arrives in lowercase or mixed case, the lookup of its extra added fields finds nothing, so those fields are silently skipped. Separately, formatting an empty value of type NumSigno throws an error instead of returning an empty result the way plain Num does. Both should tolerate these inputs so that validation runs cleanly.

The first problem is the lookup in getListaCamposTablaRegistrosAgregar(). It is keyed by table name, and I am probably right that its keys are stored in uppercase, so calling get(nombreTabla) with the name exactly as received returns null for any other casing. The added-field handling is then skipped without any sign. Uppercasing the name at the lookup is the smallest fix. Normalising every caller would touch code I should check first. In the same loop, the cursor advances with moveNext(tabla.getNombreTabla()) while the method otherwise works from nombreTabla. I'll use nombreTabla so that one name drives the whole iteration. Whether the two values could ever differ still needs a look.

The second problem is in the NumSigno branch. It calls valor.charAt(0) without checking the length, so an empty string throws. The existing comment even says so. Adding a length guard sends an empty value to the else branch, formateoADecimales(valor, DECIMALES), which I expect returns empty as it does for Num. That is worth confirming. I'm not guarding against null here because the other branches don't either.

Tests should cover a lowercase table name whose added fields are now found, an empty NumSigno value, and "N1234" with 2 decimals still producing "-12.34".